When the liquify tool closes, its undo, redo and compare controls are hidden. The redo button also hides itself whenever redo is unavailable. The controls should stay in place and show as disabled, so the toolbar layout does not jump around between states.

Right now LiquifyFragment.dispose resets the guide flag in memory and in MMKV, then calls setUndoVisible, setRedoVisible and setCompareVisible with false. When the session ends, the three controls vanish from the toolbar. The undo/redo change handler does something similar. Every time redo enablement changes, it sets redo visibility to the same value, so redo disappears whenever nothing can be redone. The real problem is that visibility is being used to say "unavailable". Enablement is the state that should carry that.

I'll switch dispose to setUndoEnabled, setRedoEnabled and setCompareEnabled with false. I'll also drop the lines in the handler that make redo visibility follow enablement. The handler's saveEnabled logic, which reads isUndoEnabled, stays as it is. Other tools that call the visibility setters still need a look. A test should check that after dispose the controls are still visible but disabled, and that redo stays visible while its enabled flag changes.